The live-share helper no longer builds against the APIs it uses. Its calls into the share popup, the account service, the mini-program code helper and Glide use names and signatures that those classes do not offer, so the whole share flow fails to compile: WeChat mini-program cards, album posters and the poster's avatar and nickname. It should work again against the current APIs. The mini-program card must still carry the right share link, title, page path and mini-program id, and the poster must still show the user's avatar and name.

Right now the helper shares a live in three ways. It sends a WeChat mini-program card with a default thumbnail. It builds the invite text, which falls back to the account's nickname. It also draws a poster: a mini-program code image is fetched through Glide, then the sharer's avatar and name are filled in, taken from the cached WeChat profile or else from the account service. All of this goes through ServiceLocator. The calls themselves no longer match what the collaborators expose. The account service offers getNickname and getAvatar, not getNickName and getAvatarUrl. The popup's setter is setShareBitmap, and its listener type is ShareCallback. Glide loads are blocked on with a call named f, and it is unclear what that is meant to be. The blocking form on RequestBuilder that returns a future for get() is submit(width, height).

The mini-program card is the case that needs care. It is not a simple rename. The popup's entry point is shareWeChatMiniProgramType, and it passes its arguments on to the html-side ShareHelper.shareMiniProgramScaled in a different order: url, title, path, then user name, with the thumbnail last. The current call puts the mini-program id first. If I only renamed the method, the id would land in the url slot and the card would open the wrong thing or nothing at all. So I reorder the call to pass getShareUrl(), getShareText(), the provider's mini-program path and then the mini-program id. I also leave a short comment saying how the popup forwards them, so the next reader does not swap them back.

The provider values now come from AppInfoProvider, which gains getMiniProgramId, getMiniProgramPath and getQrCodeBaseUrl. WechatServiceImpl implements them, returning the mini-program constant, the path from FeedbackType and ApiConfig's base url. The helper keeps reaching them through ServiceLocator.getAppInfoProvider(), so nothing about lookup changes here.

The code image URL was built by DirectShareHelper.buildQrUrl. It now comes from buildMiniProgramCodeUrl in app.html.util.ShareHelper. That class has the same simple name as this helper, so I use the fully qualified name instead of an import that would clash. The arguments stay the same: base url, host url, api url, size and content.

I keep the Glide size at Integer.MIN_VALUE on all three loads. That is Glide's original-size sentinel, and the posters want the full bitmap. These loads block, so they have to stay on the subscriber's worker path and never run on the main thread. The branch that checks for an empty avatar now tests getAvatar(), which means a user without an avatar still gets no header bitmap and no name from that branch, as before. One thing still needs a look: the thumbnail is recycled right after the share call returns. If the popup or the WeChat SDK reads it asynchronously, that could break the card. I am not changing that behaviour here. The analytics call after the share also stays as it is.

A test should check that the card gets the share URL in the url position and the mini-program id in the user-name position, with the configured path and the share text as title, by capturing the arguments on a mocked popup. A second check should cover the poster fallback with no cached WeChat profile. There the account service's avatar and nickname should end up in mUserWeChatHeaderBitmap and mUserName. An empty avatar should leave both unset. The invite text should include getNickname() when no WeChat name is available.